There are two classes called GameScreen: the top-level game driver in monsterwar.screen2 and the gameplay stage in com.lantaren.sdw.screen. Code that touches both must write fully qualified names, and that is confusing. Give the driver its own distinct name so references to each class are unambiguous.

Today the activity keeps its root game object as com.lantaren.sdw.monsterwar.screen2.GameScreen. It has to spell out the full package because it also imports com.lantaren.sdw.screen.GameScreen for the gameplay stage. The driver class routes input and gestures and switches between stages, so "GameScreen" describes it poorly. Other code has the same problem: GridBoard and the GameScreen and ShopScreen constructors reference the driver by its full package name, and that is easy to confuse with the gameplay GameScreen. Renaming the driver to MonsterWarGame gives each class a unique simple name. It is better than renaming the gameplay screen, which sits alongside MainMenuScreen, HelpScreen and the other stages and fits their naming.

In this file I import MonsterWarGame and use it for both the gameView field type and its construction. The rename also has to reach every other reference: the class and its constructor, BaseScreen.game, each stage constructor, SoundManager.game, and every read of the static touchSlop in LevelSelectScreen and GridBoard. Behaviour does not change, so a successful compile and the game starting to the menu as before are the real check.